When a new event is created late in the evening, its default start time rolls past midnight but the date stays on today, so an event at 23:30 defaults to 00:30 earlier that same day. The default date should move forward with the time.

For a new event, the view model sets the start date from LocalDate.now() and the start time separately from LocalTime.now().plusHours(DEFAULT_HOURS_AHEAD). LocalTime arithmetic wraps at midnight without carrying into a date. The comment even records this: at 23:30 the default becomes 00:30 on today's date, which puts the event in the past. Computing both parts from the same clock reading also avoids a small race between two separate now() calls.

I'll build a single LocalDateTime from now plus DEFAULT_HOURS_AHEAD. I'll take the date and the time from that value and pass them to setStartDate and setStartTime as before, so the date advances whenever the added hours cross midnight. I'll also update the comment to describe the new behavior. Special-casing the wrap by comparing the shifted time against the current time would be fragile, and LocalDateTime already handles month and year boundaries, such as New Year's Eve.

A test should inject or fix the clock at 23:30. It should assert that the start is 00:30 on the following day, and check a midday case where the date is unchanged. The call to now() probably needs to go through an injectable clock to make this testable.